In the ball-friend search adapter, the local names localHolder and localHeadImgView say only that a value is a local copy, not what it holds. Rename them so they say what they are: the holder captured for this row, and the head image view. The Javadoc that names the row holder must stay in step. Behaviour must not change. The same renaming is being done in the other adapters and share helpers.

Today getView copies the shared viewHolder field into a final local, localHolder, before setting the tvInvite click listener. The copy matters because the field is overwritten on every bind. The listener then passes that holder's tvInvite, together with the position captured at bind time, to AddBallFriend. In the same way, loadUrlPic copies its ImageView parameter into localHeadImgView so that the delayed Runnable posted through Handler.postDelayed can hand it to ImageManager.Load. The prefix "local" tells a reader nothing. I rename the first to rowHolder, because its whole purpose is to keep this row's views apart from the shared field, and the second to headImageView. PhoneAdapter gets the same rowHolder rename, so the two adapters read alike.

This is a rename only. The final modifiers, the captured position, the FastDoubleClick guard and the delay all stay as they are. I could have dropped the copy in loadUrlPic by making the parameter final. I keep the pattern so the change stays a pure rename. The Javadoc on viewHolder names the local copy, so it must change too or it will point at a name that no longer exists. There is nothing new for a test to check beyond a clean compile and invite clicks still acting on the right row. I still need to search the file for any leftover uses of the old names.